In UserSDK, switchLanguage and switchRegion each take a parameter named only `s`, then copy it into a final local called `params` just so the UI-thread Runnable can read it. The parameter name says nothing about what the caller passes, and the extra copy is noise. I want each method's argument to have a descriptive name (language and region) and the pointless copy gone, with no change in behaviour, so the methods are easier to read and maintain.

Right now both methods accept a `String s` and immediately assign it to `final String params` so the anonymous Runnable passed to `context.runOnUiThread` can capture it. That copy exists only to satisfy the capture rule for a final variable. Declaring the parameter itself final does the same job. So I'll make the parameter `final String language` in switchLanguage and `final String region` in switchRegion, drop the local, and have the debug log and the comparison chains use the new names. The log message text stays as it is ("switchLanguage params: ", "switchRegion params: "). Callers may grep for that text, and rewording it isn't part of this cleanup.

The logic inside the Runnables must come out identical. In switchLanguage, "cn" maps to SIMPLIFIED_CHINESE, "tw" to TRADITIONAL_CHINESE, and anything else to ENGLISH. A null there still throws from `equals` on the UI thread, as the existing comment says. I'm not fixing that here, because that would change behaviour and this is only a rename. In switchRegion, the null guard stays, and so do the mappings: "cn", "tw", "sa", "sa-c" and "en", with NORTH_AMERICA as the default. The rest of each Runnable after the mapping is untouched.

Only parameter names change, and Java callers bind by position, so no call sites need edits. Any native or reflective lookup by method name and signature still matches, because the types are the same. A test, if one exists, should pin down the mapping tables: each known code gives its Locale or Region, unknown codes fall back, and switchRegion(null) gives NORTH_AMERICA. Those results should be the same before and after the rename.